In GridSettingsFragment, getNextCategoryIndex names its list parameter "List". That is the same name as the java.util.List type it is declared with, which makes the method confusing to read. The parameter should get a clear, conventional name, and the doc comment should refer to it by that name. Behaviour must not change.

Right now getNextCategoryIndex takes a parameter of type List<PreferenceActivity.Header> that is itself called List. It loops from startInx while the index is below List.size(), reads each entry with List.get(index), and stops at the first header for which HeaderAdapter.getHeaderType returns 0. The Javadoc also says "List.size()". The code compiles, but a reader has to work out whether List means the type or the variable. The parameter name also breaks normal Java naming, and it obscures the type name inside the method body.

I'm renaming the parameter to headers, since it holds preference headers, and updating every use in the loop plus the doc comment. It is a local rename, so callers pass arguments by position and need no changes. The logic stays the same, including the case where startInx equals the size and the size comes straight back. Existing tests should pass unchanged. If one is added, it should check that the returned index is the first type-0 header, or the list size when there is none.